In the edit-requirement screen's photo grid, a long press shows a tile's delete icon, and tapping that icon removes a photo. After another photo has been deleted, tapping a delete icon can remove the wrong photo or crash with an out-of-range error. Deleting should always remove the tapped photo, and should do nothing harmlessly if that tile is already gone.

Right now the long-click listener captures `position` and the delete icon's click listener calls `pathList.remove(position)` and `notifyItemRemoved(position)` using that captured value. After any removal, `notifyItemRemoved` shifts the later tiles without rebinding them, so a delete icon armed earlier still holds its old position. A later tap then removes the wrong entry, or runs past the end of `pathList` if that tile's slot no longer exists. The captured position also mixes up adapter position and list index if the adapter has header views.

I plan to keep a final reference to the long-pressed item view and resolve its current spot at click time with `rlv_upload.getChildAdapterPosition(itemView)`. I'll subtract `getHeaderLayoutCount()` to get the `pathList` index, and notify with the adapter position. I won't store a position at long-press time, since that only moves the staleness problem. If the view is detached (`NO_POSITION`) or the index is out of range, the click does nothing. A test should long-press two tiles, delete the first, then delete the second, and check that the correct path is gone and nothing crashes.